The test method that sets up the tree diagonal preconditioner declares a VectorOperations object and an int N that are never read, which clutters the code and draws unused-variable warnings. A comment in the random right-hand-side helper also ties the general normalization to an n=4 example. Both should go.

In the tree diagonal preconditioner setup, the method creates a new VectorOperations VO and computes N from A.getHeight(). The comment above them already says they are never read in this method, so both declarations are dead. I'm deleting them, along with that comment, rather than finding a use for them. A and the Kruskal/reweight logic that follows stay. getHeight is probably a plain accessor, so dropping the call should change no behaviour, but it's worth a quick check. I also need to confirm that nothing later in the method refers to VO or N, or the build will tell me.

In the helper that builds b orthogonal to the constant vector, the comment says that for n=4 each entry of u is 0.5. That's correct for n=4, but the helper takes a general n, so the example is narrow and could mislead. I'll keep the point about normalizing first, so the projection subtracts (b·u)u with a unit u, and drop the n=4 aside. The existing tests should pass unchanged, since nothing functional moves.